The referral code dialog keeps its own inline confirm click handling, while other dialogs such as the requests search dialog are moving their click handling to the app's shared click-handling place. The confirm handling should live there too, so dialog behaviour stays in one spot. What the user sees must not change: valid input submits the code, and the reward tickets open the got-tickets dialog.

Today handleConfirmOnClick is an inline View.OnClickListener. It does nothing unless validateInput() passes. On valid input it clears focus and hides the soft keyboard. Under the Test Lab setting it simply dismisses. Otherwise it calls mainViewModel.updateMeReferralCode with the input text. When the response lacks freeLotteryTicketCount or freeLottery, the dialog dismisses. When both are present, lotteryViewModel.fetchLottery(false, lottery.id, lottery, LotteryRewardHandler(this, ticketCount, 0)) runs. I'm pointing the listener at ClickDispatcher(this, 11), matching how RequestsSearchDialog now uses ClickDispatcher(this, 12) for its cancel.

Every branch has to move into the dispatcher's case 11 unchanged. I still need to check that case exists and that it can reach the dialog's view models and validateInput. lotteryViewModel is a public val; I need to confirm mainViewModel, dialogViewModel and validateInput are reachable too. The dialog no longer needs the clearFocusHideSoftInput and getTestLabSetting imports. A test should pin down four cases. Invalid input leaves the dialog open. The Test Lab setting dismisses it. A response without tickets dismisses it. A response with both ticket count and lottery leads to the got-tickets flow instead of a plain dismiss.